When the same grid layout manager is attached to a window again after its RecyclerView has been resized, it keeps the column count it worked out the first time. A grid that has become narrower should fit fewer columns when it is reattached, so items are not squeezed.

The ColumnGridLayoutManager fits a span count to the RecyclerView's width when it attaches. The test built with a preferred count of 2 expects 6 columns at 1080 pixels wide and 2 at 360. Probably the fitting runs only once, or it only ever raises the count above what was found before. Either way, a second onAttachedToWindow at a smaller width leaves the earlier count in place. The fix is to recompute from the current width on every attach, starting again from the preferred count each time rather than from the last fitted value. It must also keep the behaviour that when fitting is off, the preferred count stays as it is.

The test attaches one manager to one view twice, laying the view out at 1080 and then at 360. It checks 6 after the first attach and 2 after the second. Reusing a single manager is what pins the reattach path: a fresh manager would hide the stale state.